The test driver has no way to put a web browser on the emulated phone. Flows that open a web link therefore cannot be tested end to end: the advert link at startup and the "browser download" choice in the update dialog. Tests need a browser present so these links resolve and can be checked.

The test helper class `AppDriver` can already fake other apps. For example, it installs a WeChat package through the shadow package manager. Nothing, though, answers an ACTION_VIEW intent for a web address. Under Robolectric, an app that checks whether a link can be handled, or that looks up an activity before calling startActivity, probably finds nothing and skips the launch or takes another path. Then the advert's link and the update dialog's "浏览器下载" button never show up as a started activity. I am adding `installBrowser()`. It registers an activity component for a made-up browser package with an intent filter for ACTION_VIEW, the DEFAULT category, and the http and https schemes. That is the shape a real browser declares, so any implicit resolution of a web link matches it.

I register an activity plus a filter, not a whole package like WeChat, because what the app needs is intent resolution, not package info. The method uses `addActivityIfNotPresent`, which probably keeps it harmless if a test happens to call it twice. The new tests call it before launching. They should pin down that the started intent carries the advert URL in one test, and a download address that starts with the stored ServerAddress in the other.